The shared server test base can only ask for more items by dragging the pull-to-refresh list widget. The car-choosing tab, the special-price list and the history screen use the app's own PullToRefreshLayout around a scrolling page. Their tests need that same "drag up for the next page" gesture, so paging and the end-of-list toasts can be checked the way a user triggers them.

Today the base class has one pullUp, for PullToRefreshBase over an AbsListView. It selects the list's last row, idles the main looper, and then dispatches a DOWN, MOVE and UP to the view. The DOWN is at y 400 and the later events at y 0, so it is an upward drag. The screens under test wrap a ScrollView in PullToRefreshLayout. PullToRefreshLayout probably only allows a pull-up once its content is at the bottom, and there is no list selection to set, so the current helper can't be reused. I'll add an overload taking PullToRefreshLayout. It looks through the layout's children for a ScrollView and scrolls it to the height of its first child. That reaches the end without my needing to know the layout's internals. Then it replays the same idle and three-event drag. The touch sequence is shared, but keeping it inline in each overload is simplest for now.

Edge cases: a layout with no ScrollView child just gets the drag. A ScrollView whose first child is missing would throw, and I accept that for test code. The new ChooseCarFragment, SpecialActivity and HistoryActivity tests call this helper. They should pin down that each drag adds exactly one more page, and that a drag past the end shows the screen's "no more" toast while the count stays the same.